Two bugs in the system list query. Point numbers lose every '0' when they are turned into IO port names, so "I10" comes out as "IN1" and points get mislabeled. A success response (code "0") that carries no system list crashes after the cached rows for that rent, project and controller have already been deleted. IO names should keep every digit, and a success without a list should leave the cache alone.

transformToIoPort walks the point number and turns 'I' into "IN" and 'O' into "OUT". It keeps only characters in '1'..'9', so any zero is silently dropped. Its own KDoc even gives "I10" → "IN1" as the example, which is plainly wrong for a port name: I10 and I1 would both map to IN1. Widening the range to '0'..'9' fixes it, and the doc comment has to be corrected to match. Other letters are still dropped. A test should pin "I10" → "IN10", "O2" → "OUT2", and a point number that contains a zero in the middle.

In the result handling, a resCode of "0" deletes the rows for getRentId(), projectId and controllerNumber and only then dereferences systemList with !!. A null list therefore throws after the cache is already emptied. I could move the null check after the delete and insert an empty set. But a success that carries no list says nothing about what the list should hold, so I gate the whole branch on systemList != null and keep the existing cache. With "0" and a null list, neither branch runs, because the "999" fallback still needs resCode "999". What the method then returns probably deserves a look further down. A test should check that a null list leaves the DAO untouched and does not throw, and that a non-null empty list still clears the cache.